The movie playback observer reads settings through getAdMode() and getPlayerMode(). The sibling observers for series and streaming now use getEnableWebview() and getPlayerChooser(), so this file no longer matches the shared settings accessors. Movie playback should make its webview-countdown and source-picker decisions from the same settings the other playback paths use. That keeps behaviour consistent across content types and lets the code build.

After the premium/token checks, MediaObserver picks a branch. If getAdMode() is 1, it shows the episode_webview dialog with a countdown of 10000L ms ticking every 1000L. Otherwise getPlayerMode() decides between openSourcePicker(media, "movie") and calling playMedia directly. The sibling observers read the same two flags through getEnableWebview() and getPlayerChooser(). The old accessor names are therefore probably gone or out of step with the settings model. I keep the branch order, the media-type conditions and the ga.a(userPreferences) condition as they are, and only rename the accessors to the settings-model names. Adding aliases on the settings class would keep two names for one flag, and the other callers are already moving to the new names.

AdCountdownTimer, which this observer starts, now reaches the fragment through owner.listener.fragment. So the field names on this observer and its listener need a check to make sure they match. I am not sure how movie media are meant to map getMediaType() onto premium checks the way the series code does, so I leave those conditions as they are. A test should pin down three things. Webview enabled shows the countdown dialog. Chooser set to 1 for a non-premium user opens the "movie" picker. Chooser set to 0 with media type 0 plays the media directly.